The language picker no longer builds against the current shared code. `LanguageInfo` now exposes its name and code as properties, and AppSdk's status event is reached through its singleton instance. The screen should compile again and behave as before: list languages, mark the current one, and notify listeners on exit.

`SelectLanguageAct` fills a list from `languageNames` and `languageCodes`. For each entry it creates a `LanguageInfo`, fills it through `setName` and `setCode`, wraps it in a `LanguageViewModel`, and sets `checked` when the code equals `curLang`. On back press it does five things. It calls `AppSdk.setLanguage`, stores `app_language` through `SpUtils`, applies the locale, calls `AppSdk.statusEvent.setValue(true)`, and calls `super.onBackPressed()`. Those setter calls and the static-style `statusEvent` access no longer match the model and SDK shapes around it. The code probably fails to compile.

I'll use property assignment for `name` and `code`. I'll reach `statusEvent` through `AppSdk.INSTANCE`. The calls to `setLanguage` and `createJsonRequestBody` stay as they are. The related call sites move with this. The row binding imports `LanguageViewModel` from `language`, and it reads `getChecked`/`getInfo` instead of `getEnabled`/`getLanguage`. `ApiClient` is read through `apiService`. Other call sites probably still need a look.

A test should pin down three things. First, only the row whose code equals the current language is checked. Second, on back press `app_language` is stored. Third, `statusEvent` receives true.